The project detail screen no longer fits the shared helpers and view contract it depends on. The locale used to upper-case the "project description" and "project materials" section titles now has to be read through the helper's accessor function rather than a property. The view's "finish" callback must also accept a missing project id, because the lookup can fail before any id is known. The screen should keep its current behaviour: the same titles and the same close-on-missing-project flow, against the updated contracts.

Right now ProjectDetailActivity upper-cases the description and materials titles with `LocaleHelper.locale`. It does this in three places: once for the description, and in both the materials-present branch and the materials-required-only branch. The helper probably exposes the locale through `getLocale()` now, so I switch all three call sites to that. The titles should still come out upper-cased in the app locale. Other callers seem to be adjusting to nullability in the same helper, such as the `!!` on `getSystemLocale()`. So I want to check what `getLocale()` returns before I pass it to `uppercase`.

`finishActivity(projectId: String)` overrides a method on ProjectDetailView. It probably has to become `String?` to match the interface, since the presenter may call it when it has no id at all. I could coerce null to an empty string at the call site instead. But an override has to match the declared signature, and keeping the real null in the analytics message is more honest.

One edge case comes with that. With a null id, the string template produces "Found no projects for projectId: null". That is acceptable and still clearly tells a missing id apart from an unknown one. The method keeps its existing flow: it logs the exception to BrabetixAnalytics, shows the toast and closes.

A test should check that the section titles are the upper-cased strings in the active locale. It should also check that calling `finishActivity(null)` logs and finishes without crashing.